Two screen tests, the one for THTV_FirstActivity's ad card and the one for THTV_BlankActivity's ad card, each spell out the same timing check line for line. The check is that the card changes colour every 100 ms, one index step at a time, and stands still while the screen is paused. The two copies can drift apart. I want one shared definition of this behaviour that both screens are checked against.

Right now cardCyclesThroughColoursOneStepAtATimeWhileShown builds the first screen and then idles the main looper 100 ms. It reads the qcv_ad card's background colour, idles another 100 ms and asserts the colour changed and `index` is 2. It pauses, idles 1000 ms and expects 2 still. It resumes, idles 100 ms and expects 3. The blank-screen test in StartScreensTest does the identical sequence on qcv_ad1 with `colorIndex`. The only differences are the controller, the card view and which int field holds the index. Both test classes already extend ScreenTest, which keeps shared static helpers such as connectivityChanged. That makes it the natural home for the check.

I'll add a static helper there. It takes the ActivityController, the CardView, and an IntSupplier for the index. The supplier reads the field each time it is called, so the helper sees live values after the pause and resume, not a value captured once. Passing a lambda is simpler than a reflection lookup by field name and keeps the compiler checking the field. The helper's Javadoc states the 100 ms and pause behaviour. Each test then becomes a single call. The CardView, Duration and assertNotEquals imports move out of both test files into ScreenTest, the Looper import simply leaves both files, and ScreenTest also gains an ActivityController import. The pinned numbers stay exactly as they are: index 2 after two ticks, unchanged across the 1000 ms pause, 3 after one more tick.